Two problems show up in the game. First, random picks can occasionally come out negative: a receiver index, a play choice, a percentage roll or a celebration index may fall below zero, which can crash the game with an out-of-bounds index or produce an impossible result. Every random draw should stay inside its intended range. Second, when the app is paused, for example when the emulator window is minimised, a live play keeps running. Receivers keep moving and the play state keeps changing. Pausing should freeze the play exactly where it is until the app is started again.

Throughout the game the random draws are written as Math.abs(random.nextInt()) % n. The abs is meant to make the value non-negative before the modulo, but Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. When nextInt() returns that value, the result of % n is zero or negative. It is rare, but the consequences are real. receiverOrder is indexed with this expression, and a negative index throws. A negative selectedPlay or playVariant indexes playTable and the play counts wrongly. The roll against the formation chance and the ranged helper near the top of the class can also come out below their minimum.

The smallest correct fix is to move the abs outside the modulo, as Math.abs(random.nextInt() % n). In Java the remainder keeps the sign of the dividend and its magnitude is strictly less than n, so the abs of it always lands in 0 to n-1, whatever nextInt() returns. Another file uses nextInt() & Integer.MAX_VALUE, which also works. I keep the abs form here so each call site changes as little as possible and stays easy to read. Random.nextInt(int) would be cleaner, but it may not be available on every profile this targets, so I avoid depending on it. I apply the same rewrite at every occurrence in this file: the range helper, sackRoll, coveredReceiver, selectedPlay, playVariant, the catch roll, celebrateIndex, pressureIndex, the targetReceiver picks, and the argument to enterRoundHard. The divisors still have to be positive. The range helper guarantees max - minimum + 1 is at least 2. getPendingY comes from the play type table, and I assume it is non-zero, which is probably worth a quick check.

The pause problem is in the canvas run loop. It spins while current == this.thread, and each iteration updates timers while the play menu is up and advances the play without regard to the MIDlet lifecycle. Minimising the window calls pauseApp, but nothing stops the loop, so the snap, the receivers' routes and the sack countdown keep going.

I add a check at the top of the loop. If this.suspended is set, the loop takes the object's monitor, checks the flag again and waits. It then continues, so the thread-identity test runs again before any frame work is done. The second check inside the synchronized block closes the window in which a resume could set the flag false and notify before this thread reaches wait(), which would otherwise lose the wakeup. The InterruptedException is already covered by the surrounding try.

For this to work, the paused state has to be driven from the lifecycle. pauseApp has to set suspended to true. startApp has to clear it and call notify or notifyAll while holding the same monitor. Whatever stops the thread by clearing this.thread also has to wake a waiting loop, or the thread would stay parked forever. Those pieces sit outside this loop and need a look when I wire them.

A test should snap a play and then call pauseApp through the MIDlet bridge, the way minimising does. It should record a receiver's posY and the pendingY field, then sleep for a couple of seconds. During that time the state must still be 12, the receiver must not have moved and pendingY must be unchanged. After startApp, the play must visibly continue, either through a moving receiver or a state change, and the down should finish normally. The random fix is hard to pin deterministically without seeding. A unit check with a Random stub that returns Integer.MIN_VALUE could confirm the range helper stays within bounds.